The followers/following list doesn't update when new data arrives. Calling `setAll` with a fresh set of profiles leaves the screen showing the old rows, or nothing on first load, because no row changes are reported to the list. The adapter should show the new profiles, animating only the rows that were added, removed or moved, and it must accept entries that may be null.

Right now `setAll` builds `oldList` from the incoming `items` parameter instead of the adapter's current `this.items`, and then sets `this.items` to another copy of that same input. DiffUtil ends up comparing two equal lists, reports no changes, and `dispatchUpdatesTo` notifies nothing. The fix is to snapshot `this.items` before replacing it. I keep the DiffUtil approach rather than falling back to `notifyDataSetChanged`, because the comment says only changed rows should be notified.

Passing `this.items` into `ProfileDiffCallback` means the callback has to take the adapter's element type. That type is probably nullable: `getItem` seems to return a nullable profile, and the fragment's `onItemCLick` needs `!!` on it. So both list parameters become `ArrayList<UserFollowProfile?>`, and the comparisons use safe calls on `userId`. One edge case: two null rows, or two rows whose `userId` is null, count as the same item, and so do a null row and a profile whose `userId` is null, while null against a profile with a non-null `userId` counts as different. A test should pin down three things: a first `setAll` into an empty adapter reports inserts, a later call with users added or removed reports exactly those positions, and a list containing nulls doesn't crash the diff.